The competition list still imports the image loader from the old com.d.a.b package. It also reads the top user's avatar through the old avatarUrl field. Both need to move to the real Universal Image Loader package and the profile's picture field, so the champion avatar builds and loads like the other screens do.

CompetitionAdapter takes DisplayImageOptions from com.d.a.b and reads item.topUsers[0].avatarUrl, which has an unclear name. The same renaming is going on across the app. DisplayImageOptions now comes from com.nostra13.universalimageloader.core, and the user profile types expose the avatar as picture. So this adapter needs to follow both or it probably stops compiling. I swap the import and switch both the null check and the read to picture. The null check and the read have to stay on the same field. Otherwise a null picture would become "null" plus the avatar URL params.

The guard stays as it is. It still requires topUsers to be non-null and non-empty, and the first element and its picture to be non-null. With no usable top user, the avatar view still keeps its previous image. I leave that behaviour alone. ShApplication.getAvatarUrlParams() is still appended. A test should check that a top user with a picture loads picture plus those params, and that a null picture leaves the view untouched.